Two player-interaction bugs need fixing. The range-chat key should toggle range chat exactly once per press, even while it is held across other input, but holding it probably flips the mode more than once. Feeding a hungry player should also work with the last item in hand, leaving the hand empty. Both cases should be covered by tests that drive the game only through console input.

The chat-mode test presses semicolon once to turn range chat on and once more to turn it off. Nothing checks what happens while the key stays down. My guess is that the handler reacts to the key being down rather than to the press edge, so it toggles again while the key is held. I'll make it act on the press only, and extend the test to hold semicolon, press W, then release. The test should then see "Range chat on, range: 80" and no "Range chat off". A later single press must still turn the mode off, and Bob must then see the plain "<Carol> Hello" form. Feeding is currently tested with a stack of 5 bread, which hides any fault with a single item. The feed path probably checks or shrinks the stack in a way that fails when one bread is left.

The tests should not reach into player objects and call the hunger setter directly. They should set Carol's food to 10 with a "food" console line and check the result through "show Alice". The test should assert both action-bar messages ("You fed Carol" for Alice, "Alice fed you" for Carol), "main hand: empty", and food at 15. Before the whitelist part, Alice needs 5 bread again. That part still expects "You can't feed this to Carol".